On the home schedule, class rows go stale or show wrong state. After a heart tap or a registration change, a row keeps its old look. A reused row carries the tag line and buttons of the class it showed before. The heart animation also has to play right after the row is redrawn. Each row should show only its own class's current state.

Right now ScheduleDisplayableItem.isSameItem accepts any ScheduleDisplayableItem. isSameContent returns true only when isFavorite differs, which is inverted. So a row whose heart alone changed is never rebound, and the fragment has to push the Favorite payload straight onto the view holder in the subscribe callback. I'm making isSameItem compare eventID. isSameContent will need equal favorite, registration, check-in, spot and waitlist fields. With that, a changed row is rebound in the next layout pass.

That rebind parks the heart, so an animation started at once in the callback would be undone. I'll post to homeRecycler instead, and inside the post look up the holder for that position again before calling bindPartially with Favorite. The holder can be gone by then, so the null check stays. manageButtons also has to reset the tag line when it is empty. The registration-open label needs "or" in place of "and". Tests should check that the heart animates and that tapping the rebound row adds the favorite. They should also check that one inflated row, bound in turn to different classes, shows no leftover check-in button, tag line or register button.